The product category view model no longer builds. Several things it depends on have moved or been reshaped: the product item type, the category state, the filter parameter types, the user's delivery selection, and the cart-item lookup. Some use cases are also now called differently. The screen composables around it have already been moved onto the new types. The view model should be brought into line so the category screen compiles and works as before. That means cart quantities, add to basket, producer-filtered titles, and refresh for the selected store should all behave exactly as they did.

The view model combines three flows: the observed category page, the physical cart items and a local `LoadState`. From them it produces the screen state. It reads an initial producer title from the `"producerTitles"` filter parameter. It updates quantities only when an order item exists for the product, and it refreshes with the name of the selected delivery. It was written against old names: `catalog.Product`, `categorystate.ProductCategoryState`, the filter model under the products package, `UserState`, and `orderitems.GetOrderItemByProductId`. It also called `.observe()` on the delivery and cart-item use cases, read `.params` from the filter parameters, and called `name()` on the selected delivery. None of these match the reorganised modules any more, so the file fails to compile.

I want the behaviour to stay the same, so I'll keep the local vocabulary and repoint the imports with aliases. The product type becomes `catalog.model.ProductItem as Product`. `filter.ParameterValue` is aliased as `FilterParam`, `DeliveryOption` as `UserState`, and `app.checkout.CartItemLookup` as `GetOrderItemByProductId`. `ProductCategoryState` now comes from `model`, and `FilterParameters` from `filter`. The sibling screen, content and grid files already alias the same way, so the feature reads consistently. I could rename every usage to the new names instead, but that spreads churn through constructor parameters and function signatures for no behavioural gain. It would also leave this file out of step with its neighbours.

The call sites need real edits. The selected-delivery and physical-cart-item use cases are now invoked directly rather than through `.observe()`. `observeProductCategory` keeps `.observe()`, and I'll check that it really still exposes that. The filter map is now `parameters`, so the producer title lookup reads `parameters["producerTitles"] as? FilterParam.Simple`. For that to work, `ParameterValue` needs a `Simple` case with a list `value`, which I need to confirm. The quantity use case now exposes `updateQuantity` instead of an `invoke` operator. For adding to the cart I'll call `invoke` explicitly. That is the same call as before, just spelled out.

The delicate point is refresh. It used to pass `first()?.name()`, and it now passes `first()?.storeName`. When no delivery is selected, the argument is still null, as before. I need to check what `storeName` yields for each `DeliveryOption` case. The content composable treats only `ClickAndCollectWithStore` as carrying a store, and its `rossmannStore.title` is what the user sees. So `storeName` should probably be the value the refresh use case expects, and it should probably be null or empty for the other options. If it returned something else for home delivery, the category query could be filtered wrongly. I'll also confirm that `getOrderItemByProductId` still returns a nullable order item with an `id`.

Tests should pin the preserved behaviour. A refresh with a click-and-collect store selected should forward that store's name, and a refresh with no selection should forward null. The producer title should be taken from the first value of the `"producerTitles"` simple parameter and should be null when that parameter is absent. A quantity change for a product with no cart entry should not call the update use case. Finally, a cart emission should flow through `combine` into the mapped state alongside the category data.